The channel-selection effect on the Movies screen still points at an older failure-check helper and an older per-card width value on VodComponents, while the rest of the screen code is moving to one shared set. It should use the same helpers as its sibling effects and behave exactly as before.

Right now invokeSuspend rethrows a failed resume result through ResultChecks.throwOnFailure. It then reads VodComponents.cardWidth into a local that nothing uses. After that, for a non-null entity, it sets selectedState and only then calls onSelected. PlaybackPositionSync and CategoryPrefsSaver do the same kind of unused read, of baseDimension. Those are moving to CollapsedPanelWidth, and the failure check is probably moving to app.results.CoroutineUtils. I will point this class at the same two places so it keeps building once the old names go, though I still need to check that they are really being removed.

I could drop the unused width read altogether. But reading a static field of VodComponents may be what triggers that class's initialisation, so I keep a read that matches the siblings instead of changing when that happens. Nothing else in the class changes. A failed result still throws before any state is touched. A null entity still does nothing. The selection is still set before the callback runs. A test should check those three behaviours: the callback sees the new value, a null entity leaves the state alone and does not call back, and a failure result is rethrown.